The settings screen in TargetTypeSetting no longer matches the APIs it calls. The action bar setup goes through unclear single-letter methods. The group-item handling still uses the old item field and method names, while the rest of the settings code has moved to the new AccountGroup model. The screen should show its action bar with the "設定" title again. It should read and save group choices through the current item model so that saved settings and the language selection keep working.

Right now onCreate gets its action bar through `this.a().a()`, which is typed as `android.support.v7.app.a_2`, and then calls `a()` and `a("設定")`. It is unclear what these names stand for. The intent is clear, though: fetch the support action bar, show it, and set the title. I'll write that as `getDelegate().getSupportActionBar()` with `show()` and `setTitle(...)`. This keeps the same title string and avoids guessing at any other behaviour. One edge case: if the theme provides no support action bar, `getSupportActionBar()` could return null. The old code didn't guard for that either, so I'm leaving it as it is.

The dialog code builds `items`, `checks` and `checks2` from `getDisplayName()` and `checked`. On confirm it writes `checked` back and sets `groupId` from the selected item's `value`. SettingsAdapter now reads `group.items`, `option.enabled`, `option.key` and `getLocalizedName()`, and matches `groupId` against `key` ignoring case. LanguageSetupFragment also writes `groupId` from `items.get(position).key`. So this screen has to use `getLocalizedName()`, `enabled` and `key`. Otherwise it won't compile against the item model, and the collapsed-value lookup in the adapter could stop matching what was saved.

The flow itself stays the same: the `expanded` check before the checks are copied, `Settings2.saveGroup(postion1)`, and the `supports_languages` branch that refreshes `AppConfig.currentLanguage`. A test should check that confirming a single-choice dialog stores the chosen item's `key` as `groupId`. It should also check that the adapter then displays that item's localized name, that a multi-choice group persists `enabled` flags, and that the language group updates the current language.